The members injector for BottomSheetSelectTypeDeviceFragment does not follow the conventions the other fragment injectors in the project are moving to. It takes javax.inject providers, has no static factory entry point, and names its injection helpers after something other than the fields they fill. A component that builds injectors the same way everywhere probably cannot wire this fragment. The injector should accept the same provider type and argument order as its peers, and be built the same way. Its per-field helpers should be named after their fields, while still filling the same two fields.

Today the injector holds two javax.inject.Provider fields, layoutManagerProvider and categoriesAdapterProvider, and only has a public constructor that takes them in that order. In injectMembers it sets the layout manager first and then the adapter, each through a static helper. The helpers are injectLayoutManager, which writes instance.linearLayoutManager, and injectCategoriesAdapter, which writes instance.selectCategoriesDeviceAdapter. Each carries an @InjectedFieldSignature naming the real field. The comments in the code already point out that the method name does not match the field it fills.

The mismatch with the rest of the project is the real problem. The peer injectors I am bringing into line take dagger.internal.Provider, not javax.inject.Provider, and expose a static create(...) that returns a MembersInjector. They also name each helper inject plus the field name. Examples are BottomSheetConfirmUpdateAccount_MembersInjector, MyPackageCameraVNTTBottomSheetFragment_MembersInjector and CompleteAddChildMeshFragment_MembersInjector. Whatever wires these up probably calls create with dagger.internal.Provider arguments and calls helpers by field-derived names. Under that convention this class would not compile.

I will follow the same shape rather than bolting an adapter or overload onto the old class. I could keep the javax constructor and add a bridging create, but that leaves two provider types and two sets of helper names side by side, and the peers do not do that. So I switch the import to dagger.internal.Provider and rename the provider fields to selectCategoriesDeviceAdapterProvider and linearLayoutManagerProvider. I rename the helpers to injectSelectCategoriesDeviceAdapter and injectLinearLayoutManager and add a static create that just calls the constructor. The explanatory comments go away because the names now say what the comments were compensating for.

The parameter order matters. The adapter provider now comes first and the layout manager second, in both the constructor and create. injectMembers follows that order too, setting the adapter before the layout manager. Any caller passing providers positionally must be updated to the new order. Both types differ, so a swapped call probably fails to compile rather than silently crossing wires. Still, I want to check every construction site. The order of the two writes could matter only if something reacts to one field being set before the other. Since these are plain field writes with no side effects, I don't expect it to. The field signatures stay exactly as they were, naming linearLayoutManager and selectCategoriesDeviceAdapter. That means the fragment's fields must keep those names and types and stay non-private.

Beyond this file, I need to find callers of the old helper names, injectLayoutManager and injectCategoriesAdapter, and of the old constructor. Those are most likely in the component or any manual injection path. They need to move to the new names and to create. The other injectors in the same pass change in parallel. In MyPackageCameraVNTTBottomSheetFragment the field itself is now linearLayoutManager, so that fragment's field must also be renamed for its injector to compile.

A test should build the injector through create with two fixed providers and run injectMembers on a fresh fragment. It should then assert that selectCategoriesDeviceAdapter and linearLayoutManager hold exactly the provided instances. It should also check that each provider's get() is called once per injection, so that a second injectMembers call fetches new values rather than caching. Calling the two static helpers directly should write the matching field and nothing else.